The edit-country screen does not build against the app's current modules. It still relies on a set of helper types (an injection utility, view-visibility helpers, a generic callback interface, a profile-edit view contract, a separate strings class, and a country helper that takes a Chinese-app flag) that no longer match what the settings and common modules provide. Bring the screen in line with the shared user-editing contract and common UI utilities so it compiles and behaves as before. Tapping a country still shows progress, sends the displayed name to the presenter, and hides progress on completion or error.

Right now the activity implements ProfileEditView, injects itself through ActivityUtils, and toggles the progress bar with ViewExtensions.makeVisible and makeGone. Its click handler is a Lambda implementing Consumer2, with an Object-typed invoke that casts to UiCountry and forwards to a void overload. Both the adapter and the click handler get the country's label through CountryUtilsKt.getNameResId(it, isChineseApp()), which reads a flag from getApplicationDataSource(). None of these types line up with the modules the project builds against now. The sibling activities (user interface language, notifications, efficacy study) are moving to the same targets, so this should be one consistent migration.

The replacements are already in the project. Injection becomes AndroidInjection.inject(this). Visibility goes through ViewUtilsKt.visible and gone. UiCountry now comes from the androidcommon user package, and CountryAdapter from the settings edit-user country view package. R replaces both R and CommonR for resource lookups. The activity implements EditUserView, the shared contract for the edit-user screens. The presenter still calls onComplete and onError, so those methods keep their behaviour: hide the bar, then either send the COUNTRY profile-modified event with SourcePage.profile and finish, or show the network error. EditCountryPresenter no longer needs an import, so it probably sits in the activity's own package. That still needs a look.

The click listener becomes a typed Function1<UiCountry, Unit> extending Lambda<Unit> with arity 1. I could keep the two-method shape with an untyped invoke and a void overload, but the typed form is clearer. With the typed form, javac generates the Object bridge, so the hand-written cast is unnecessary. invoke now returns Unit.INSTANCE itself, after calling updateCountry.

The main behavioural point is the country name. The presenter is meant to receive the label the user actually saw. That held before only because the adapter and the listener both passed the same isChineseApp flag. The new CountryAdapter takes just the context and the callback, and UiCountry exposes getNameResId() directly. So I resolve the name with getString(it.getNameResId()) in the listener. That keeps the listener and the adapter reading the same source, and drops getApplicationDataSource() from this screen.

I drop the @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById. BaseActionBarActivity probably does not declare them, so the annotation would stop compilation. The methods themselves stay as they are. The title string's checkNotNullExpressionValue message still says commonR. It is only a diagnostic message, and I leave it. The uninitialized-property checks on list and progressBar stay in place, so reading either before onCreate still throws.

A test should tap a country in the list and check three things: the progress bar becomes visible, and updateCountry receives the country code plus the string from nameResId. It should check that onComplete hides the bar, sends the COUNTRY event with SourcePage.profile, and finishes the activity. It should check that onError hides the bar and shows the network error without finishing. It is also worth asserting that the title resolves to R.string.profile_country, and that injection runs through AndroidInjection without failing at startup.